In the pictorial article screen, coming back from the comment screen goes through the same result handling as coming back from a product page. That risks the good row being patched for the wrong reason. Also, after paging to another article, a failed load's retry reloads the article first opened, not the one shown. Each return path should be handled on its own, and retry should reload the current article.

The activity launches GoodActivity with request code 104, and the comment button launches HomePictorialCommentActivity with 104 too. The existing comment warns that the two screens share the code and that only result 401 patches the good row. That means the comment screen's return relies on never sending 401. Giving the comment screen its own request code, 103, separates the two paths in onActivityResult. It is cleaner than adding more result-code checks inside the shared branch. I still need to check how onActivityResult handles 103. If comment counts or anything else depended on the 104 branch, that handling has to move to 103 or work without it.

retry() currently calls presenter.getPictorialArticle with the launching intent's "id". But when an article loads, the id field is set to pictorialBean.getHome().getId(), and up/down paging changes which article is shown. So retry should use the id field. Before the first load succeeds, id probably still holds the intent value, but I should confirm where it is first set. I will update both comments. Tests should cover three things: retry after paging re-requests the shown article's id, a comment-screen return doesn't touch the good row, and a GoodActivity result of 401 on 104 still patches it.